This class's null checks and field comparisons call `Intrinsics` helpers named only `d` and `a`. These single-letter names are unclear, and they do not match the Kotlin runtime helpers the rest of the code base is moving to. I want the constructor, the setters and `equals` to call the standard runtime checks by their real names. Behaviour should stay the same: null arguments are still rejected, and equality still compares the three fields.

Right now the constructor runs `Intrinsics.d` on `appName`, `packageName` and `launcherName` with the parameter name as the message. `setPackageName` and `setLauncherName` do the same with `"<set-?>"`. `equals` compares `appName`, `packageName` and `launcherName` with `Intrinsics.a`. From how they are used, `d` is a not-null parameter check and `a` is a null-tolerant equality test. Those map directly onto `checkNotNullParameter` and `areEqual` in the Kotlin runtime. Sibling classes are making the same move: one drops `ces`/`che` and another drops the `story.presenter.Intrinsics`, `Unit` and `Lambda` imports in favour of the `kotlin.*` ones. So I'm renaming the calls here and keeping the messages and argument order exactly as they are. That way a null still fails with the same parameter name.

I could wrap these in a local helper or inline plain `Objects.equals` and manual null checks. But that would make this class differ from the others, and it would change the exception type callers may already rely on. The `import` block at the top of this file still needs a look. It should resolve `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and not to a project class. Any remaining `d`/`a` uses elsewhere in the file should also be checked. One edge case is that `areEqual` must treat two nulls as equal and one null as unequal, just as before.

A test should pin down these cases:
- Constructing with any null argument throws and names that parameter.
- Each setter rejects null.
- Two instances with equal fields are equal, and differing in any one field makes them unequal.